The lock-screen tests check the My Karte button in the release-area dialog only through a separate test. That test first starts ScreenStateService and sends a screen-off broadcast to open the lock screen, which is setup unrelated to the button. The check should sit in the test that already exercises the dialog's other buttons, with no loss of coverage, so the suite is simpler to follow.

At present, screenOffLockScreenOpensMyKarteFromTheReleaseArea creates ScreenStateService and broadcasts ACTION_SCREEN_OFF. It idles the main looper, builds ScreenLockActivity from the next started intent, taps btn_mykarte in the actions dialog and expects MyKarteActivity. Only the button assertion at the end concerns the release area. The rest rebuilds the lock screen through the screen-off path, which probably deserves its own focused check if it needs one at all. A later test already opens the same dialog: it clicks btn_profile, idles, and expects UserInfoActivity, then asserts that no fragment is tagged TAG_LOCK_SCREEN_ACTION before cancelling the dialog.

My plan is to drop the standalone test and tap btn_mykarte right after the profile assertion, expecting MyKarteActivity as the next started activity. One edge case matters here. Each getNextStartedActivity call consumes an intent, so the My Karte assertion has to come after the profile intent has been read, and the two cannot be swapped carelessly. The dialog must also still be reachable through actions(lock) after the profile click, because the test goes on to cancel it later. The fragment-tag assertion should remain after both taps, so it still pins down that neither navigation leaves that fragment behind.